The client spawn constructors of our entities force the registry's EntityType into the class's own type with unchecked casts. These casts cause compiler warnings, and a wrong registry entry only fails at runtime. The compiler should check that each entry matches its entity class.

Today the GolembrineEntity constructor that takes an FMLPlayMessages.SpawnEntity ignores the packet. It passes VanquisherSpiritModEntities.GOLEMBRINE.get() to the typed constructor after an unchecked cast to EntityType<GolembrineEntity>. The javadoc warns that the entry must create this class or the cast breaks. That rule is written in a comment, not in the types. The other entity classes use the same pattern, some casting through Object and some to a raw EntityType, so I want to fix them all together.

I would rather make the registry entries carry their precise generic type than keep the casts and add @SuppressWarnings. Then each constructor can pass get() straight through and the compiler checks the match. This only compiles if VanquisherSpiritModEntities declares GOLEMBRINE and the other entries with their exact EntityType parameters, so that declaration still needs a look. The comments should simply say the type comes from the registry entry. A compile of the whole module is the real test. After that, spawning each entity on a client should still work.